When a project is opened, its path stays empty until every plug-in has loaded. Anything that needs the project folder during loading gets nothing. Separately, switching the boot path back to legacy and saving leaves old boot path settings in the file, so reopening the project brings the boot path back. Loading should know the project folder, and a legacy save should stay legacy.

While loading, the settings code sets m_sProjectPath to an empty string. The real path comes from the file manager, and only after every plug-in has loaded, so code that runs during loading cannot resolve paths relative to the project. My fix is to take the folder of the loaded iocFile at that point. I only do this when no board is loaded, m_bImportProject is false, and the file has a parent. In every other case I keep the empty string, because an import or board load should probably not inherit that folder. I use getAbsoluteFile().getParent() so that a relative file name with a parent still gives a usable folder.

On save, saveBootPathSettings() runs only when bBootPathActivated is true. Nothing removes the keys an earlier save wrote. I clear ProjectManager.BootPath.Settings and ProjectManager.BootPath.Type by setting them to null. That needs a check that setProperty with null really removes the key. A test should save with the boot path on, save again with it off, reload, and confirm the mode is legacy.